Callers of the business-layer lookups, such as getById on the supplier, bank and CFD-supplier services and obtenRequestOriginal, still cast every result to its concrete type. Those casts clutter the code and get in the way of compile-time type checks. The calls should yield the right type directly so callers can drop the casts, with no change in behaviour.

In the Banorte banking class, getById on the supplier and bank BL objects is followed by explicit casts to ProveedorVO and BancoTO. The same pattern runs through the multiple-payment, payroll CFD, supplier CFD, compensation and supplier-payment classes. The casts suggest getById is declared with a broad return type, probably Object or a raw base type, rather than the service's own type. The BL interfaces and abstract base are probably being generified so each one returns its concrete TO or VO. Once that holds, each cast is redundant, and I want all of them gone together rather than leaving some in place.

This only touches typing. The id arguments, the null handling and the existing comments stay as they are, including the Banorte comment noting that a null bank would throw before validation. The interface declarations and any other callers still need checking so everything compiles. A test only needs to confirm the same objects come back, so bank file generation and balance updates give identical output.